The in-window test of the quick-ask readings stops after the tarot draw. It checks that the draw sends the question and the order, and that TarotActivity is the next activity started. It never opens the result page, and it never covers the plain question-entry screen. So nothing catches a result page whose spread, card readings, coupon or pay bar fall outside a phone-sized window, or whose 立即支付 stops sending the right order. Nothing catches a question screen that loses its hint or fails to send the typed question. Both flows take money or questions from users and need coverage in the window.

Today the test logs in, runs the tarot draw and then the dice reading. In the tarot part, the stubbed question response carries only the question and "t5" as question_id. The test takes the next started activity, checks that it is TarotActivity, and lets it go. The page a paying user actually sees after drawing three cards is never built. That page shows the spread name, the three cards with their positions, the readings list, the coupon line and the pay bar. The 提问 screen the question tab opens is not exercised either.

To open the result page properly I need the intent the draw really started, not a hand-made one. That way the question and its id travel the way they do in the app. So I keep the intent from shadowOf(draw) and pass it straight into a follow-on step. A separate test method with its own intent would be easy to drift away from what the draw puts in its extras. The result page probably reads its spread from a taluo_result block in the question response. I widen the stub to include tarot_name "时间流", three head cards (愚者, 恋人, 星星) and three content entries with positions 过去, 现在 and 未来. Then there is real data for the title, the slots and the recycler.

The page also asks for coupons. I reply to URL_POST_AVAILABLE_DISCOUNT_COUPON_INFO with one coupon, record_id c7, titled 塔罗立减3元. I wait until tv_choose_coupon shows that title, because the request is asynchronous. After that I check that tv_question, tv_taro_name and tv_shijianliu_two carry the stubbed values. The key views must lie in the window at first sight: the title bar, share icon, question, spread name, the outer slots, the coupon, the price and the pay button. The readings sit lower down. I scroll scroll_view to the top of rel_recycler_wrap and idle the looper. I assert that the adapter holds 3 items before the scroll, and then that the first child lies in the window. I also check that the bom_rel bar's bottom equals its parent's height, so it stays pinned under the scrolling content. Screenshots of both positions help when the layout regresses.

Tapping tv_direct_consult should create the order. The order stub already answers with order_code T88. The request must include the question, question_id=t5 and detail_id=c7, which shows the chosen coupon is passed along. The pay intent must go to ConfirmPayActivity with "code" set to T88. I wait for peekNextStartedActivity rather than idling a fixed time, since the order call is asynchronous.

For the ask screen, I start it through AskQuestionActivity.start(tab, "1") and build the activity from the intent it fires, as the tab would. The reply to the question request is an error code, E00000404. The test only cares that the typed text was sent, and an error reply keeps the screen from going on to another activity. I check the field's hint text exactly and set the question. Then I assert that the title bar, the field, tv_change and tv_ask are in the window, tap tv_ask, and wait until the logged request contains "question=" plus the text. A half-second idle after setup lets any entry animation settle first.

This runs as a third step in the same single test, after the dice reading. Other in-window tests touch process-wide state, such as Glide's view tag and the tap guard's lastClickTime in LoginUtils, and sibling test classes reset those after each test. Staying inside the one test keeps this file clear of that state, though the tap guard's timing between steps still needs watching. The class comment should also name the result page and its 立即支付.